The BLE UUID name-lookup helper has a generic name, `lookup`, that says nothing about what it resolves. Rename it so callers can see at a glance that it maps a UUID string to a readable name. Behaviour and the fallback labels for unknown services and characteristics must stay exactly as they are.

In BluetoothLeService, when the discovered GATT services are walked, each service's UUID string and each characteristic's UUID string go to `BleUuids.lookup`. The second argument is `unknownService` or `unknownCharacteristic`, used as the fallback label. The result is stored under "NAME" beside "UUID" in the entry maps. The bare name `lookup` doesn't say that it turns a UUID into a display name, so I'm renaming it to `lookupUuidName`. I'm not adding a wrapper or an overload, because a second name for the same job would just add confusion.

The arguments and the fallback values stay the same here, so the maps the list adapter reads should not change. The method itself in BleUuids has to be renamed, and I'll search the project for other callers of `lookup` to update. A simple check that a known UUID still resolves to its name, and that an unknown one still returns the fallback, would pin the behaviour down.